In the anchor match list, recycled rows keep leftovers from the match they showed before. The status text can keep a color set for a different match status, and the field `etk` can keep old text when a row falls back to the "-" placeholders. Every row should show only its own match's data.

At the start of each bind, the adapter already resets part of the row. It makes `mActionView` visible, hides `f2`, and sets `eog` gone, so each status branch ("1", "2", or anything else) reveals only what it needs. `mStatTextView`'s text color is not part of that reset. A branch that colors it probably leaves the color behind when the holder is reused for another status. I don't want to hardcode a color to restore, because that would drift from whatever the layout or theme defines. So on the first bind, before any branch can touch it, I'll save the view's own `ColorStateList` in a keyed tag, and restore it on every bind. I'm using `R.id.eol` as the key. I still need to confirm it is a real resource id, because `setTag(int, Object)` needs one, and that nothing else uses that key on this view.

Separately, the placeholder path resets `eo3` and `eo5` to "-" with a neutral color, but it leaves `etk` alone. I'll clear `etk` there too. A test should bind a holder with a status that recolors the stat text, rebind it with another status, and check the default color comes back. It should also check that `etk` is empty after the placeholder path.